The shop monitor view contract no longer matches what its presenter delivers. The result list is typed as Java's List, and the monitor-count and shop-group callbacks demand non-null beans, though response fields may be missing. The callbacks should accept what responses actually carry, so the project builds and views don't break on absent data.

Right now ShopMonitorContract imports java.util.List, so the resultList in onShopListSuccess is typed as the Java interface rather than Kotlin's read-only List. Meanwhile ShopMonitorPresenter forwards mData.result?.resultList, which can be null. That doesn't fit a non-null parameter. Likewise onGetMonitorSuccess and onGetShopGroupSuc take non-null MonitorCountBean and TypeGroupBean, although the data they come from can probably be absent.

For the list, I keep the parameter non-null and have the presenter substitute emptyList() when resultList is missing, so views never null-check a page. Getting there means dropping the java.util.List import and spelling the parameter type as kotlin.collections.List<ShopMonitorItemBean>, which removes any ambiguity. The count keeps its default of 0. The two bean callbacks become nullable, matching the other contracts being loosened the same way. Every View implementation has to update its override signatures and handle a null bean. A test should check that a response without resultList still yields an empty list, and that a missing count arrives as 0.